Rewarded-video analytics go through an `Analytics.Companion` whose logging call has several names across ad listeners: `trackEvent`, `track` and `report`. They should all go through one reporter with one logging method. That way every RV event is sent the same way and new listeners have one obvious call.

In RewardedVideoListener, `onRewarded` logs "RV_SpecialCard_Finish" by passing `Analytics.Companion` to `StringUtils.logEvent`. The two load callbacks send "RV_SpecialCard_Request" through `Analytics.Companion.trackEvent`, with a "result" param that tells success from failure. The related listeners do the same work with `track` or `report`. So one concept has three spellings, and call sites are hard to grep and easy to get wrong. The fix is to move everything to `AnalyticsReporter.Companion.logEvent`. That means touching only the receiver and the method name. Event names, params, the "adType" value and the unreported `errorCode` stay exactly as they are, so dashboards keep working.

I could keep aliases on the old companion, but then the inconsistency would stay. Instead I'll update every caller in this change: SpecialCardAdListener, HintAdListener and RewardedAdManager, including its local `companion` variables typed as the old companion. `StringUtils.logEvent`'s parameter type probably needs to change to accept the new companion too, and that needs a look. A test should assert that each callback still emits the same event name and params.